When a crash log upload fails, either through the upload callback's failure path or through an exception thrown while starting it, the user gets no feedback. The progress dialog never resolves and no failure toast appears. A failed upload should be reported the same way other results are, so the user knows it did not go through.

In uploadCrashLog the upload runs inside a try block. The callback's onFailure is empty, and the catch block swallows the exception. The doc comment says as much: a failure never reaches the progress dialog or the toast, and only a result gets logged. So the uploadProgress helper is never told that anything went wrong, and the user probably sees a dialog that never finishes.

The simplest fix is to call uploadProgress.refreshData(1) in both places, in onFailure and in the catch block, so the helper gets flag 1 and shows the failure toast. I need to check that refreshData is the helper's entry point for reporting results and that flag 1 means failure, since the updated comment depends on that. I also need to confirm that uploadProgress is never null when either path runs, especially the catch path, because an exception there could happen before the helper is set up. I leave the success handling as it is, and the comment needs to change to describe the new behaviour. A test should force onFailure and then an exception, and check that the failure toast appears in each case.